Several UI classes, including the app card with the favourite star, do their parameter null checks and value comparisons through a helper class with an unclear name, D2.k_2. Someone reading the card-drawing code cannot tell what f or a does without hunting down that class. These calls should go through the standard Kotlin runtime helpers instead, so the intent is plain. Null checks and equality must behave exactly as they do now.

In FavoriteButtonCard, the invoke method casts its three arguments and then calls D2.k_2.f(cardScope, "$this$Card"). From the argument shape, that is a parameter-not-null guard. Later, for both the box and the column, it uses !D2.k_2.a(composer.N(), keyHash) to decide whether E0.a_2.J must write the composite key. That works only if a is a null-safe equality test. Before I swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I need to confirm that f throws on null with the parameter name and that a treats two nulls as equal and does not throw when one side is null. If they differ even slightly, this is no longer a pure rename.

I prefer the Kotlin intrinsics over a hand-written null check or java.util.Objects.equals. The code is already Kotlin-shaped, and the intrinsics keep the same exception type and message that the rest of the runtime produces. That also matters because composer.N() may well return null on a fresh slot. With the import, the file reads as ordinary null-check and equals logic, and the Q/T gating and the composer.S short-circuit stay exactly as they are.

The same substitution belongs in the sibling files: CategoryCardContent, CategoryDialogContent, EmptyCategoryLambda, and the FavoriteCategory and AppInfo constructors and equals methods. Other call sites of D2.k_2 still need a look before I decide whether that class can go. A test should pin down three things: passing a null scope still throws, FavoriteCategory and AppInfo equality is unchanged, and the key write is skipped when the stored value equals the hash but happens when composer.S is true or the values differ.